Color lookups across the app go through two parallel accessors on ResourceUtil, getColor and getColor2. This duplication is confusing. Every caller should resolve colors through the single getColor accessor, so there is one obvious way to fetch a color. Colors shown on screen must stay the same.

RoundProgressView sets its progressColor and trackColor fields from ResourceUtil.getColor2 using R.Colors.video_detail_c11 and c12. The method that clears the view sets both fields to android.R.color.transparent through getColor2 as well. Many other classes follow the same pattern: the dialog divider and text, the swipe-back shadow, the feed template dividers, the attention adapters, the RotaryLine paint, and the pull-down mask. I want every one of them on getColor. I am swapping calls rather than keeping getColor2 as a thin alias, because a lingering alias invites new callers.

The main thing to confirm before the sweep is that getColor behaves the same as getColor2 for these arguments. That covers ids from R.Colors, R.color, ResourceIds.ColorRes and framework ids like android.R.color.transparent. It also covers the null or default context the fields are initialized against at construction time.

The field initializers run before the constructor body, so whatever context getColor relies on must already be set up by then. That needs a look.

The comment about nothing restoring colors after the transparent reset describes existing behavior. I am not touching it here.

Once the callers are moved, I should search for any remaining getColor2 references, and then decide whether to delete the method. A test should check that getColor returns the same ARGB values getColor2 did for a sample of these ids, including transparent.